In the prize confirmation fragment, some field and parameter names do not say what they hold. The panel shown when the user has no default address is called mRelativeLayout5, a name left over from a layout editor, even though its view id is rl_no_address. The prize data is kept in a field called spendGoodItemRespond, even though its type is PrizeDetailRespond. Both make the claim flow harder to read. Renaming them to match their meaning is wanted, with no change in behaviour, so that this screen reads like the others being tidied at the same time.

The fragment takes a PrizeDetailRespond and a "from" string through getInstance and puts them in its arguments bundle. It reads them back in onAttach. It then shows either an empty-address panel or a filled address panel, and when the user confirms it sends a LingquRequest built from the prize id and the chosen address id. The logic works. The trouble is the naming. mRelativeLayout5 tells a reader nothing, while the view it is bound to, R.id.rl_no_address, says exactly what it is. The companion field is already called mRlHaveAddress, so the natural name is mRlNoAddress, which mirrors that field and the view id. The prize field and the getInstance parameter are called spendGoodItemRespond, which looks copied from some other "spend good" screen. Their type is PrizeDetailRespond, so prizeDetailRespond is the name that matches.

I am keeping this a pure rename. The bundle key "SpendGoodItemRespond" carries the same stale wording, and it is tempting to rename it too. But it is a string key, so the compiler cannot check it. It also has to stay in step between getInstance and onAttach. If the two ever drift, getSerializable returns null and getData fails on getImg_urls(). Leaving the key as it is keeps the bundle contract identical, and the fragment keeps getting its prize back exactly as before. The "from" key stays unchanged for the same reason. Whether anything else builds this bundle by hand rather than going through getInstance probably still needs a look. Keeping the key avoids that risk entirely.

Each use of the old names has to move over together. For the panel, that means the findViewById binding, the click listener that opens AddressFragment, both branches of the default-address callback in getData, and onEvent, where a picked address hides the empty panel and shows the filled one. For the prize, that means the assignment in onAttach, the id passed to LingquRequest inside the dialog's confirm handler, and the image and name set in getData. Since these are private fields and a method parameter, nothing outside the fragment depends on the names. Callers of getInstance pass values by position, so they are unaffected.

The edge cases are the same as before, and I am not touching them here. getData still reads only the first image URL, so the image list must not be empty. The default-address callback still toggles between the two panels depending on whether mAddressModel is null. The onAttach default for "from" is still the field's current value, which is null on first attach. The comments that describe these behaviours stay as they are.

The same kind of tidy-up is happening in neighbouring classes, for example mNewFalshRecycleView becoming mPullRecyclerView and adapter parameters getting clearer names. I will keep this fragment in the same style, with an m-prefixed view field named after its view id.

For verification, a test should pin down that behaviour is unchanged. It should check that a fragment built through getInstance still recovers the same PrizeDetailRespond and "from" value after attach. It should check that the no-address panel is visible and the address panel hidden when getDefaultAddress returns null, and the reverse once an address event arrives. And it should check that the claim request still carries the prize's id. Beyond that, a clean compile is the main check, because any missed reference to the old names would fail to build.